When auto sign-out on idle is enabled, setting up the account restarts the idle clock right away, before the app can check on resume whether the idle period has already run out. A user who was idle long enough may stay signed in. Expired idle time should always lead to sign-out.

In setupAutoSignOutWithAccount, when the account has isAutoSignOutWhenIdle set, the code creates or updates idleUserService with getAutoSignOutIdlePeriod and then calls startIdleTimer at once. Starting the timer there resets the idle reference point. If setup runs before the resume-time expiry check, that check probably sees a fresh timer and never signs the user out. Moving the reset later would not help, because any start during setup races the check. So setup should only configure the service and its period, and the timer should start on resume, after the expiry check. The else branch, which stops the timer and drops the service, stays as is.

I still need to confirm that the resume path really starts the timer after its expiry check. Otherwise the timer never runs. Setup may also run while the app is already in the foreground, for example when the user turns the setting on. In that case nothing is counted until the next resume. That seems acceptable, but I should confirm it.

A test should pin down three things. Calling setup alone does not start the timer. A resume after the idle period has passed leads to sign-out. A resume within the period starts the timer.